The MultiHandler class no longer compiles against the current callback interfaces. The codec-ranking callback it implements now lives on MediaCodecRanking, not MediaCodecUtil. ListenerSet.Event and Listeners.Event are now parameterised with a non-null Any, so the invoke override with a nullable parameter no longer matches. The empty HashSet assigned to TranslationDialog.preferredLanguages also needs its element type spelled out. MultiHandler should build again against these signatures and keep every kind-based branch behaving as it does today.

MultiHandler is one class that serves several callback interfaces, with kind picking the branch. It declares ListenerSet.Event<Any?>, MediaCodecUtil.e_2<Any?> and Listeners.Event<Any?>, and it overrides invoke(o: Any?). Elsewhere the same listener interfaces are now implemented with a non-null type argument. DispatchHandler and MultiplexAdapter already switch to ListenerSet.Event<Any> and invoke(p0: Any). So MultiHandler's nullable override probably no longer matches the abstract member, and the project fails to compile. The ranking interface e_2 is now reached through MediaCodecRanking, so the import has to follow it.

The fix is to align the declarations, not to change behaviour. I change the two event supertypes to <Any>, make invoke take Any, and point the import and the supertype at MediaCodecRanking.e_2<Any?>. The body of invoke already casts o (for example, o as Loader for kind 1), so a non-null parameter changes nothing inside the branches. The codec ranking logic is left alone: OMX.google and c2.android score 1, and OMX.MTK.AUDIO.DECODER.RAW scores -1 below SDK 26. I also write HashSet<String>() when resetting TranslationDialog.preferredLanguages. Inference from the property's type is probably no longer enough after its declaration changed, and "String" matches the locale strings read from DefaultLocales. That field declaration still needs a look.

Other implementers of these interfaces may need the same treatment, and I should check callers that might pass null into invoke. A test should cover three things. The JSON branch replaces preferredLanguages with a fresh set filled from DefaultLocales. The ranking function returns 1, -1 and 0 exactly as before. The kind-1 invoke path still receives a Loader.